The message detail screen and the compose screen have three faults. After paging from one message to another, deleting can remove the message that was shown earlier rather than the one on screen. In the "Email not verified" dialog that appears when copying to an unverified address, "Verify" does nothing, so the user has no way to get the verification mail from there. And choosing a recipient from the device's contacts while composing does not list them properly. Delete must act on the message shown, "Verify" must request the mail, and the contact picker must list contacts.

In MessageDetailViewModel, setCurrentMessage builds an observable of the message's database stream. It subscribes on an io thread and posts each result into currentMessageDetail. Every subscription goes into compositeDisposable, and the comment there admits that the earlier subscriptions stay live. After paging from Anna's message to Ben's, Anna's stream is still subscribed. When the table changes, for example when Ben's read status is toggled, Anna's stream probably emits again and posts her message over Ben's. The fragment then takes Anna as the current message, and delete removes the wrong one. The bug is that the old subscriptions are never ended.

I will keep the current-message subscription in a SerialDisposable. Each set call disposes the one it replaces. I will add that SerialDisposable to compositeDisposable in the constructor, so clearing the view model still tears it down. I could call compositeDisposable.clear() at the start of each call, but that would also drop any other subscriptions the base class or this view model holds. A switchMap over a subject of ids would also work, but it would restructure more code than the problem needs. Because postValue is asynchronous, a value from the old stream that is already queued could in theory still land. In practice, a later emission from the new stream overwrites it. The comment on setCurrentMessage must be updated to say that only the message set last is posted.

For the unverified email, the fragment raises a confirm dialog with id 103. MessageDetailActivity.onConfirmDialogPositive reacts only to the upgrade dialog, 121, so "Verify" falls through to super and nothing is sent. I will add a branch for 103 that calls HmCoreService.getInstance().sendVerifyEmailAddressRequest(). The call to super stays after both branches, as it is now. I should check that id 103 really is what the fragment uses for that dialog.

For the contact picker, HmContactAPISdk5.getContactPhotoLoader returns null. The selector most likely uses that loader for each row's avatar, so it probably fails or shows nothing. Returning HmContactPhotoLoaderSdk5.instance() gives it a real loader. I still need to check that the singleton copes with the context and defaultResId it is given, because both are ignored here.

Tests in MessageDetailTest. For paging, I receive messages from ANNA and a new BEN number and open Anna's. The two can arrive in the same millisecond, so I read the ViewPager2's current item and press next or previous to reach Ben. I wait until Ben's message is current, read, and has Status 1. Then I toggle it to unread, which is the database change that stirs the stale stream, and wait for that to show. Finally I delete and confirm, then assert that Ben's message is deleted and Anna's is not.

The existing unverified-email test becomes copyToAnUnverifiedEmailOffersToVerifyIt. It goes on to press positive and waits for the server to record a verification mail to me@example.com for the account. The compose test feeds a RoboCursor for Data.CONTENT_URI with one email contact, "Ben Jones", and grants READ_CONTACTS. It clicks address_bar, follows to the next activity, and checks that it is HmComposeContactSelectorActivity and that the name shows.